When a student is brought on stage, the teacher's classroom does not reliably play that student's sound, and it does not stop when the student's audio is taken away. Other participants should be heard while they publish audio and go silent once they stop.

The classroom activity already plays remote video through showTile and playVideo when the video area refreshes. Nothing in it ties a remote user's audio playback to their publish state, so a student who goes on stage is probably not heard in the teacher's room. Dropping the publish state to 2 then has nothing to undo. I'll add a hear(user) method in the activity. It skips the local user and calls playAudio when the publish state is 1 or 3, otherwise unPlayAudio. It runs for every existing user on entry and whenever a user-property notification (id 7) carries "publishstate". Hooking into that notification rather than into the video-tile refresh keeps audio independent of tile layout.

The test enters as teacher and brings a second client, Bo, on stage. It waits until the teacher's engine plays Bo's audio, then sets publishstate to 2 and waits until it stops. SecondClient gains playsAudio, which reads the engine's audioRenders map by reflection.